The home screen's click and selection listeners use meaningless parameter names such as arg0, arg1, arg3 and i. This makes the range checks and adapter lookups hard to read. The parameters should carry descriptive names, parent, view, position and id, consistently across the listeners. Behaviour must stay exactly the same.

In HomeCategoryClickListener, onItemClick takes arg0, arg1, i and arg3. The body checks that i is at least zero and below homeActivity.homeCategoryAdapter.getCount(). It then casts getItem(i) to AppTaobaoProducttype and, if the item is not null, starts the category screen through NavCategoryActivity.buildIntent. The logic is fine. The names are the problem: "i" hides that it is the adapter position, and arg0 and arg3 say nothing. I am renaming to parent, view, position and id, which are the names the AdapterView listener interfaces use. Every use of i becomes position, in both the bounds check and getItem.

Renaming parameters does not change the override signature or any caller, so the compiled behaviour stays the same. A few sibling listeners still use arg0, i, a or adapterview, so I am applying the same names to them too, except for the v that HomeItemSelectedListener keeps for its view. Nothing new needs testing. The existing behaviour is what matters: out-of-range positions and null items start nothing, and a valid position opens the matching category.